In the admin org history list plugin, the local maps that carry the first business-effective date use names that do not say what they hold. The caller calls its map "boToFirstBsedMap" even though it is keyed by row id. queryFirstBsed builds "boIdToFirstBsedMap", which is keyed by history row id, not by bo id. Readers can easily mistake the key. The names should say what the keys are, with behaviour left unchanged.

Today the list callback collects the ids of the current page and passes them to queryFirstBsed. It then sets firstbsed on every row that has that property, looking up the row's own id in the returned map. Inside queryFirstBsed, each current-version bo record found by the query is spread through boToIdMap onto every row id that maps to it. So the returned map is keyed by row id, with the bo's date as the value. Yet the caller's variable says "boTo…" and the helper's says "boIdTo…". Both suggest the key is the bo id, which is the opposite of what the lookup with dy.getLong("id") relies on. I'll rename both to idToFirstBsedMap. Using the same name on both sides makes it plain that the caller keeps exactly what the helper built.

This is a pure rename, and no logic moves. Rows without firstbsed are still skipped. A row id with no entry still gets null. boToIdMap is still indexed by the queried bo id. The same kind of tidy-up is happening in sibling plugins, where misleading local names such as cooprelCol and strategyEntryGrid are being replaced. No signature changes, so nothing else needs touching. Existing tests of the firstbsed fill, if any, should pass unchanged, including the case where two history rows share one bo and both receive its date.